When KameralarTuristik is called with an unknown user or camera, the failure is swallowed and the caller only gets null. A caller cannot tell a refused request from an empty result. The refusal should surface as an exception that carries the service's own "Yetkisiz" message.

Right now WS_Kameralar.KameralarTuristik wraps the SOAP call in a catch that prints the stack trace and then returns null. A refusal from the service for the call with "yanlis" therefore looks the same to callers as a call that returned nothing. TokenAl already treats a nonexistent camera as an error, and the test expects it to throw, so the two methods behave differently. I'll keep the printStackTrace for logging and rethrow the caught exception instead of returning null. That keeps the original message, which probably contains "Yetkisiz" from the fault. Wrapping it in a new exception would risk losing that text.

In the helper further down, I'll also make the failure path return null rather than pass, so it doesn't hand back a value the catch never finished computing. Callers of KameralarTuristik that check for null probably need a look, since they will now get an exception instead. The test should assert that the call throws and that the exception message contains "Yetkisiz". The assertNull import then goes away.